Several boolean getters in LoginSpUtil read a preference into a local variable and then immediately return that variable. This is redundant, clutters the class and trips static-analysis warnings. The methods should return the stored value directly, with the same keys, defaults and behaviour as today.

Three getters in LoginSpUtil have the same shape. They lazily initialise sp with getSharedPreferences("sharedPreferences", MODE_MULTI_PROCESS) when it is null. They then read a boolean into a local variable (result, vpn_login_status or state) and return it. Those reads are "login_check" with default true, "vpn_login_status" with default false, and "open_finger_login_state" with default false. The locals serve no purpose; they are what linters flag as "local variable immediately returned". I will return sp.getBoolean(...) directly and leave the null check, keys and defaults exactly as they are. I am not touching the setters or the repeated initialisation block. Pulling that block into a helper could come later, but it is a wider change than this cleanup needs.

Behaviour does not change, so existing tests should pass as they are. A test would only need to confirm that each getter returns its default when the key is missing and the stored value when it is set. Other files are probably getting the same cleanup, which I should check separately.